The helper in the screen recorder service that computes the video height from a width and display ratio is named as if it returns a width. A comment even warns about the mismatch. It should be renamed so readers aren't misled when sizing recordings, with no change in behaviour.

Today `computeVideoWidth(width, displayRatio)` multiplies the width by the display ratio and truncates the result to an int. The result is the height that matches the given width, for example 480 with a ratio of 2.222 gives 1066. The comment inside it admits "Despite the method name", and the caller assigns the result to `videoHeight`. The name, the Javadoc summary and the use all disagree, which invites someone to treat the value as a width.

I'm renaming the method to `computeVideoHeight`, fixing the Javadoc summary, and trimming the apologetic clause from the comment. I'm keeping the width parameter and the arithmetic as they are. The method is private, so the only caller to update is the size computation that builds `{videoWidth, videoHeight}`. A test should pin down that the returned array is unchanged for a known width and ratio, including the truncation from the cast.